The load state adapter for the conversation list holds a conversation adapter reference that must be set before the first holder is created. If it isn't, reading it throws UninitializedPropertyAccessException. The adapter should always have that reference from the moment it exists, so the crash can't happen.

Today ConversationLoadStateAdapter declares conversationAdapter as a private lateinit var. Its own comment says it must be assigned before any ConversationLoadStateViewHolder is created, and that reading it earlier throws UninitializedPropertyAccessException. Correctness therefore depends on every caller doing a setup step in the right order, and nothing in the type enforces that. I can make the dependency a constructor parameter, a private val conversationAdapter. The compiler then guarantees it is present for every holder. It also cannot be swapped out later, which removes the ordering hazard entirely. A nullable var with null checks would only trade the crash for silent misbehaviour, so I'm not doing that.

Every place that constructs ConversationLoadStateAdapter with no arguments has to change to pass the ConversationAdapter. Whatever currently assigns the field afterwards has to go too, and I still need to find those sites. The onBindViewHolder path that calls holder.bind(loadState) stays as it is. A test should build the adapter with a ConversationAdapter and confirm that creating and binding a holder works with no extra setup.